For users whose nationality is Indian, the fasting plan's cuisine filter is malformed, so the recipe search does not ask for Indian and South Asian dishes as intended. Dinners in that plan should come back as Indian recipes, matching the Indian breakfast already returned.

In FastingFragment, both Indian branches put the string "cuisineType=indian&cuisineType=south asian" into the request map under the key "cuisineType". When the map becomes query parameters, the key is probably prefixed again, which gives "cuisineType=cuisineType=indian&…". The first cuisine value is then "cuisineType=indian" rather than "indian", so the search likely doesn't filter on Indian cuisine. The value should start with the bare cuisine name, so it becomes "indian&cuisineType=south asian" and the key supplies the leading "cuisineType=". Both occurrences need the same fix: the nationality branch and the weight-loss branch. I still need to check whether the query map is sent encoded or raw, since an encoded "&" would break the second value either way.

The existing test only pins the first day's meal count and breakfast. I want it to also collect the labels from Plans.cachedHits("dinner-%") and assert the exact set: Chickpea Spinach Curry, Dal Tadka with Rice, and Vegetable Paneer Biryani. That shows the dinner requests returned Indian dishes.